In the video player, un-favouriting the channel that is both playing and first in the favourites list leaves the player in a bad state. The function panel does not reopen and close cleanly, and the next channel key no longer lands where it should. Once the current channel drops out of favourites, the panel should still show and hide normally, and pressing up should move to the remaining favourite, 山海行动.

The controller keeps track of where the playing channel sits in the channel menus, and favourites are the last menu. When I remove a channel from favourites while it plays, the player probably still points at that channel's old slot in the favourites list. The slot is gone, or it now holds 山海行动, so the position is stale. Reopening the panel through showFunction, or the next up or down, then reads from the wrong spot or runs past the end of the list. The case only goes wrong when the removed entry is the one playing and comes first, because every later index shifts. Rebuilding the favourites list alone does not help if the current position is not settled again against the new list. I still need to look at how the controller and the activity share that position before I choose where to clamp or recompute it.

The test should walk the exact user path. Start on 山海行动, press up to 快递奇遇记 and favourite it, then press down back to 山海行动 and favourite that too. Pressing down twice enters the favourites and plays 快递奇遇记, their first entry. Un-favourite it from the menu, call showFunction so the panel is rebuilt, and wait until it hides. A final press of up must play 山海行动. Waiting on plays() and on the controller no longer showing keeps each step in order without fixed sleeps.